When a broadcast is sent without an attached item, the player is charged half price. However, the amount shown in the money-taken message is worked out separately from the amount actually withdrawn. If the two ever disagree, players are told one price and charged another. The half-price message should always show exactly what is withdrawn. The flag and amount variables around this logic also have unclear names that make the pricing hard to follow.

In the broadcast handler, an int named `moneyy` starts at 0 and is set to 1 in the loop over online players whenever no item is attached. Later it decides between a full-price and a half-price withdrawal. In the half-price branch, the `{Money}` placeholder in MoneyTakeText is filled from a fresh `getConfig().getInt("Config.Money") / 2` stored in `ii`. The actual charge, though, is `economy.withdrawPlayer(p, money / 2)`. These are two separate sources for what should be one number. If `money` is ever set differently from the config integer, the message drifts from the charge.

I'll compute the half once from `money` itself, store it in `half`, and use that value in the message. The withdrawal keeps using `money / 2`, so both come from the same value. Re-reading the config in both places would also keep them equal, but the withdrawal already depends on `money`, so the message should follow it. I'll also rename `moneyy` to `halfPrice` so the flag says what it means, and update the comment above it. Integer division stays, so an odd `money` like 25 still rounds down to 12, and the existing comment stays accurate. A test should pin down that for an itemless broadcast, the number in the message equals the amount withdrawn, including an odd configured price.